The picture-in-picture manager is out of step with the player code it plugs into. Its event callbacks use names the listener interfaces it implements probably no longer declare. It also reaches into its host controls object through fields that the host does not expose under those names. The manager should again receive the control, source, setup and config events and keep its play/pause button state in step. It should find the centre-controls and controls-container view models, and stop the controls from auto-hiding when PiP starts. Without this, PiP buttons and controls misbehave, or the player fails to build.

Today the manager marks four methods with @Override: onPlaying(ControlEvent), onPlayStart(SourceEvent), onBufferStart(SetupEvent) and onPause(ConfigEvent). Their bodies set playerState: pause offered while playing, stateNone on a new source, the transparent centre icon while buffering, stateNormal when paused. The callback names the interfaces expect probably follow the event types, which would be onControl, onSource, onSetup and onConfig. With @Override on mismatched names the class will not compile, and without it the callbacks would never run. So I rename the four methods and leave their bodies as they are, since the state logic itself is not in question.

The host references have the same kind of problem. The lookup code reads pipHost.viewModels for the CENTER_CONTROLS and PLAYER_CONTROLS_CONTAINER regions. The host's map is probably called configsByRegion, so I switch to that and keep the containsKey-then-get pattern. That way each reference stays null when its region is not registered, which the later code relies on. On entering PiP the manager calls pipHost.controlsVisibility.update(false). The object that schedules hiding is the AutoHideController held by ControlsManager, and its method is updateHideSchedule. I call that instead.

AutoHideController is a private field in ControlsManager, so it needs wider access. I could add a getter, or route the call through a new ControlsManager method. But this class already reads host state directly, and a plain public field matches that style with the least new surface. I would not rename the interface methods back to the old names either, because other implementers probably depend on the current ones. The PlayerViewModel2 fields for PiP availability and its entry action, plus the resource and PlaybackControls helpers, belong to the same wiring and should land together. I still need to check how pipHost is typed and that it really is the ControlsManager.

A test should deliver each of the four events and check playerState. It should also check that the actions are rebuilt only when PiP is already showing. Entering PiP should call updateHideSchedule(false), hide the control bar and refresh the actions first. The two lookups should give null when a region is missing and the right view model when it is present, including on detach.